Several helpers in the Android bridge misbehave. Emulator detection flags nearly every real phone as an emulator because the device properties it checks always come back empty. Copying a file stops early whenever a read returns less than a full buffer, leaving truncated files. The caution dialog's confirm button can never notify the caller, so the game cannot react when the player taps it. APK download from the game also needs to use the same download flow as the rest of the app. All four should be fixed so the game gets correct results and callbacks.

CheckIsEmulator reads gsm.version.baseband, ro.build.flavor, ro.product.board, ro.board.platform and ro.hardware through System.getProperty. That reads JVM system properties, not Android build properties, so each call probably returns null. Every null branch increments _check, and the method returns !(_check <= 3), so a real device likely passes the threshold and is reported as an emulator. I will read these keys from android.os.SystemProperties.get through reflection, because that class is not public SDK API. The helper returns null when the value is empty or when reflection throws. The existing null checks then keep their meaning: a value that is missing or blank still counts toward _check.

The copy loop in the file-copy routine ends with while(size>=10240). read() can return fewer bytes than the buffer size before the end of the stream, and this is common with asset and network streams. The loop then stops after one short chunk and leaves a truncated file. The correct end condition is size != -1. I need to confirm that the body only writes when size is positive, so the final -1 read never reaches write(). I also want to confirm the buffer length matches what the old bound assumed.

In the SHOW_COUTION_DLG_MSG handler, setPositiveButton is given null as its listener, so tapping confirm only dismisses the dialog. I will pass cdm.clickListener instead. That means CoutionDlgMsg needs a clickListener field, and whoever builds the message must fill it in or leave it null on purpose. Null still behaves like a plain dismiss, so existing callers keep working. DownloadApk currently calls DownLoadApk.Download with a fixed title and mainActivity. I am routing it through DownLoadApp(fullUrl) so every APK download uses one code path. I still need to check that DownLoadApp accepts a full URL and does not expect a relative path.

Tests should cover the following. On a physical device, CheckIsEmulator returns false, and the property helper returns real values for keys like ro.hardware. Copying a stream that returns short reads produces a byte-identical file. A caution dialog built with a listener fires that listener on confirm, and one built without a listener simply closes. DownloadApk with a full URL starts the shared download flow.